On the rewards screen, claiming an item already in the cart, or one refused because it goes over the limit, still adds its points to the running total. Later valid claims can then be wrongly refused as exceeding the balance. The total should count only items actually added to the cart, so repeated or refused taps change nothing.

Today, when a user id is stored, the claim handler adds item.reward_points to totalPoint before deciding anything. It then either adds the item to selectedPointList, shows the "item exists in cart" warning, or shows the reward point limit dialog. In the last two cases the points stay counted. So tapping Claim twice on the same item inflates totalPoint, and a later item that really fits the balance gets turned away. The planned test claims a cap twice and then a bottle. It relies on 40 + 100 staying under 150, and it expects the bottle to be added.

I could move the addition into the success branch. But the limit check probably reads totalPoint after the addition, so reordering risks changing that comparison. It is less intrusive to subtract the same item.reward_points.toInt() in the duplicate branch and in the over-limit branch. That way totalPoint always equals the sum for added items. I'll update the comment to say this. Whether total_points or other counters also need adjusting still needs a look.